When the web easy-login (QR code) request fails, the auth request code posts a failure event whose name does not match the "Error" naming used for the other auth error types. I want the failure reported under a consistently named error event, so that subscribers can handle it like the other auth errors.

Right now the web easy-login call in AuthRequests has a Retrofit callback. Its failure(RetrofitError) posts a new WebEasyLoginFailureEvent to the request's response bus, and only when getResponseBus() is not null. The success side already uses WebEasyLoginSuccessEvent. The imported auth error types all end in "Error": ResetPasswordError, SignUpError, SocialSignUpError. So the "Failure" name stands out. I'll add a WebEasyLoginErrorEvent class in the events package and post that from the failure callback instead. I'll keep the null check on the bus and keep the event carrying no payload, so only the type changes. Renaming keeps things consistent. Keeping both event types would leave subscribers unsure which one to listen for.

Anything that subscribes to WebEasyLoginFailureEvent needs a look, probably the QR login screen. It must switch to the new type, or it will silently stop getting failures, because the bus matches events by class. The old class can go once nothing references it. A test should check that a Retrofit failure posts exactly a WebEasyLoginErrorEvent on the response bus. It should also check that nothing is posted, and nothing crashes, when the bus is null.